The do-not-disturb time dialog in WuRao_Activity is hard to read. The list of hour labels is called PLANETS1, and the hours parsed from the current text are called x and y. None of these names says what the value holds, so anyone editing the dialog has to trace the code to see which wheel gets which value. The names should describe their contents: a list of hours, a start hour and an end hour. The dialog must behave exactly as it does today.

When update_pass_bb is clicked, the handler sets two ints to 3 as defaults. If wuraotext is not empty, it splits the text on "至" and takes the hour part before ":" from each half. It then inflates timer_view and fills both wheels from the PLANETS1 array of "00:00" through "23:00", with offset 2. The first wheel is selected at x and the second at y. The logic is fine, but the names hide what it does. PLANETS1 tells the reader nothing, and x and y read like coordinates rather than the start and end of a time range.

I'll rename the array to HOURS, x to startHour and y to endHour, and change nothing else. The defaults stay 3, the parsing and the offset stay the same, and the setSeletion calls keep their current spelling. A bigger cleanup, such as building the labels in a loop or pulling the parsing into a helper, would change more than the naming problem needs. It would also risk changing behaviour, for example how mismatched text is handled. The edge cases stay as they are: empty text keeps both wheels at index 3, and text without "至" or ":" still fails the same way. That should be a separate fix, not folded into a rename.

HOURS is private and the locals are scoped to this switch block, so the compiler will catch any reference I miss inside the file. A quick search for PLANETS1 is still worthwhile. Any test should pin down that the dialog behaves the same. With a saved range such as "08:00至22:00", the first wheel should open on index 8 and the second on 22. With an empty field, both should open on 3.